The hand-written data binding classes for the FenvaTia handball scoreboard and its sibling bindings look up included layouts and view ids through a separate resource holder class, `R2` with nested `Layout2` types, and not through the module's standard `R` class. The includes should resolve to the real layout resource ids the module generates, so that inflation picks up the right layouts. This should hold across all the affected modules.

Right now `FenvaTiaScoreBoardBinding6` fills its static `sIncludes` with three included layouts at binding indexes 1, 2 and 3 under root slot 0. The layout ids come from `R2.Layout2.*`, which is imported from `com.garnofen.bulletin.presentation`. It is unclear how `R2` relates to the ids that aapt actually generates. Every other binding in this group uses a holder of its own: `R2.Layout2`, `R2.Id`, `R2.LayoutIds`, `R2.ViewIds`, or `AppResources.LayoutIds`. I want one source of truth, so I am pointing everything at the module's own `R.layout` and `R.id`. That way the ids handed to `setIncludes` match the resources that get inflated. I am not keeping or patching the parallel holder classes. Keeping them in sync with `R` by hand is exactly the fragility I am removing.

In this file only the import and the int array of layout ids change. The include names, the slot array {1, 2, 3}, the `IncludedLayouts(4)` sizing and `sViewsWithIds = null` all stay as they are. The constructor's casts of patches by position still line up. The same swap has to happen in the sibling bindings, including their `sViewsWithIds` and `viewsWithIds` id entries. Whether `R2` or `AppResources` can then be deleted still needs a look. A test should inflate each scoreboard binding and check that every include field is non-null and of the expected binding type.